Our Robolectric tests force a bare Application, so each suite repeats parts of the app's own start-up by hand (prefs, XUtil, update checker, the HTTP client with its auth header). That copy can drift from what real users run. The tests should run under the app's real start-up instead.

Today LoginTest and the activity tests carry @Config(application = Application.class), which swaps out the manifest's application class. Because of that, LoginTest.setUp calls SPUtils.init with "sy_user.pref" and XUtil.init itself. Host.initApp goes further: it registers KmActivityLifecycleHelper, configures XUpdate with UpdateBiz, and builds an OkHttpClient that adds an Authorization header from TokenInfo. That is a hand-made copy of what the application class (probably SyApplication, as the Host comment says) already does. If the two differ, the tests check a setup users never get. I'd rather remove the override than keep patching the copy, so Robolectric builds the real application before each test.

With the override gone, LoginTest.setUp only needs TestEnv.server() and TestEnv.logout(). Host.initApp calls TestEnv.server(), then TestEnv.logout(), and returns RuntimeEnvironment.getApplication(). The logout matters: the real app may restore a saved token, and every test should start signed out. I still need to check two things. First, that the real onCreate runs cleanly under Robolectric, since it may pull in SDKs like WeChat. Second, that the client it builds still reaches the stub server, given that TestEnv.server() now runs after the app has started. The existing login and activity tests, with no hand-written set-up, are the check.